The play screen for the caro game is hard to read and risky to edit. The network handlers and the local move code use bare protocol numbers whose meaning lives only in comments. Boolean flags are compared with "== false". Short-lived locals are created only to be added to a list. A variable has the unclear name checkchatic. The block that sends a local move is indented so oddly that it looks commented out. I want this screen tidied so it is readable and consistent with the rest of the client, with no change at all to gameplay, network traffic or visuals.

This screen reads as more fragile than it is. The tap handler inside BanCoUI sends a GameMove with a hard-coded command id of 3003. The "ready" dialog sends a GameState with a literal status of 1. The big onMessage switch dispatches on 8001 and 5004, with trailing comments as the only explanation. Worse, the whole body that sends the move, swaps the highlighted mark, starts the opponent's clock and plays the move sound is indented with a leading space on nearly every line, like a commented-out chunk. A reader can easily think that code is dead, and it is the core of a player's turn.

The main fix is to move the protocol numbers into the shared key constants holder, which the random-user screen is also starting to use. The alternative the file suggests, private constants at the top of this class, would duplicate values that other screens need too. One constraint matters here. The values used as switch labels must be compile-time constants, or the switch will not compile. Each one must also equal the literal it replaces exactly: the move request id 3003, ready status 1, the game-state id 8001 and the game-over id 5004. I also need to check that neither collides with the 8002 and 8003 cases, which stay literal for now, since a collision would give duplicate case labels. I am leaving those two and the other literal ids alone to keep this pass small.

The rest is local cleanup with no change in behaviour. Every "x == false" becomes "!x" on isReady, isgetMove, isClicked and HomeSCR.checkMusic. The UserClick temporaries are inlined into listClick.add. The double cast through a Message local in the 8003 case collapses to one cast. checkchatic becomes isImageChat, which says what it tracks. The "" + prefix before Datas.formatName goes, and so does the toString() on messageTF.getText(). Both are redundant only because those calls already return String, so I'll confirm their return types. BanCoUI can extend plain Table instead of the fully qualified scene2d name, provided no other Table import in the file would shadow it; that needs a look.

The chat text colour is currently built inline as a new Color of 0.2109375, 0.09765625, 0, 1. I want it to use LoginSCR.BROWN. Before switching, I have to check that BROWN has exactly those components. Color in libGDX is mutable, so I also have to check that nothing tints or modifies that shared instance after initTextStyle takes it. Otherwise chat text could change colour elsewhere.

In the sibling random-user screen, the same kind of inlining applies to the avatar strip. Its eleven rows must stay in the same order and number, because the spin action's wrap step depends on that count. getLabel(levels[i], ...) without the "" + only works if levels holds strings, so I will verify its element type.

This work should change nothing observable, so tests should pin down the wire format and dispatch. A local move must still go out with command id 3003 and the tapped row and column. The ready action must still send status 1. A state message with id 8001 must still show the opponent-ready toast. A game-over message must still clear isReady first, and a zero winner must still fill the unclicked cells. A second tap before the opponent's move must still be rejected because isgetMove is false. A "-y-" chat must still render the like image instead of the text bubble.